The base activity no longer builds against the current tracking, brightness, executor and task-runner modules. Those modules changed how they expose their page-info contract, their singletons, the main-thread handler and the global "ignore errors" switch. The activity still uses the old shapes. The fragment base class and the push and video code are being moved to the same APIs.

The activity should compile again and keep its current behaviour: page-info caching, page session naming, brightness listening, top-tip gestures, and the rethrow-unless-ignored handling around the cold start monitor.

Today BaseActivity fulfils PageInfoProvider and TrackHandler through Kotlin property overrides: `fromPageInfoCache` and `curPageInfo` as vars, and `pageTrackManagerCache` as a var initialised to `PageSession(this)`. The contract now declares explicit getter and setter functions, as the matching edit in BaseFragment shows. A Kotlin property cannot override such functions, so I need real `getFromPageInfoCache`/`setFromPageInfoCache` and `getCurPageInfo`/`setCurPageInfo` overrides. Each pair needs its own private backing var. For the page session only a getter is overridden, backed by a private val. Making it a val also matches how the activity uses it: it is created once with `this` and never reassigned.

I could keep the public property names and add `@JvmName` tricks, or hand-roll getters without backing fields. But BaseFragment is taking the plain backing-field approach. Mirroring it keeps the two base classes identical in shape, so a later change to the contract touches both the same way. `extraFromSource` can keep reading `pageTrackManagerCache.name`, because Kotlin resolves that to the getter call. That read is a good check that the getter is wired correctly.

The other breakages come from singletons now reached through `INSTANCE`. `BrightnessManager` is used in `onResume` to read the system brightness, and in the listener registration and the `onDestroy` removal. `ExecutorHub` now hands out its main handler as `INSTANCE.mainHandler`, not the oddly named `getMainHandler2()`. The push service, ViewHolderPool and the video preload loader move to the same `INSTANCE` form for their hubs and managers, so this is one consistent migration. The global error switch also moves: `EnvSettings.swallowExceptions` goes away, and the flag is read as `SafeRunner.pool.ignoreErrors`. I assume it means the same thing, "don't rethrow", but I should still confirm that its default and who sets it match the old flag.

Edge cases are mostly about keeping behaviour the same. Both page-info values must still start as null, so a fresh activity reports no source page until something sets one. The getter must return the same PageSession instance every time; otherwise the stay and page tracking tied to the session would split across objects. The brightness listener must still be added in the place that registers it today and removed in `onDestroy`, so activities aren't leaked through the manager. The brightness range clamp and the tip gesture detector stay as they are apart from where the handler comes from. The `ColdStartMonitor.start()` catch must still print the stack trace and rethrow unless the ignore flag is set.

Beyond this file, any subclass or caller that assigned `pageTrackManagerCache` will break now that there is no setter. That needs a search. So do Java callers of the old page-info accessors, though those probably already used get/set names. Other users of `EnvSettings.swallowExceptions` and `ExecutorHub.getMainHandler2()` probably need the same edit.

A test should pin a few things. Setting and then reading the from-page and current-page info on an activity returns the value set, and both start out null. `getPageTrackManagerCache()` returns the same instance on repeated calls, and `extraFromSource` equals its name. The activity is registered with BrightnessManager while alive and gone after destroy. With the ignore flag off, an exception from the cold start monitor propagates.